In the "my trading" list (and its sibling lists), pages get mixed up when the list restarts from page 1 while an earlier request is still in flight. A late answer from before the restart is appended to the fresh list, which shows duplicate or out-of-place entries. Resume and pull-down can also both load page 1, and both answers get appended. A failed pull-up still moves the page counter on, so the next pull-up skips that page for good. The list should only ever show answers that belong to the current load, and a failed page should be fetched again.

Right now `WdjyJyFragment` restarts in two places, `onResume` and `onPullDownToRefresh`. Each sets `curpage` to 1, clears `mIpJyInfoList` and calls `loadData`. `onPullUpToRefresh` increments `curpage` first and then loads. On `REQUEST_SUCCESS`, the handler casts `msg.obj` to `ProInfoListHandler` and appends its list, with no check on which request it answers. On `REQUEST_FAIL` it only shows a toast. The existing comment says it plainly: a failed request does not move the page back.

There are two causes. First, nothing ties an answer to the load it belongs to. Suppose a page-2 request is in flight and a pull-down clears the list and asks for page 1. Whichever answer comes back gets appended, so the page-2 rows can land in the new list, even ahead of page 1. A resume that lands on top of a pull-down does the same thing with two page-1 answers. Second, `curpage` stays advanced after a failure, so the next pull-up asks for the following page and the failed one is never loaded.

The answer only carries the parser object that `loadData` handed to `DataRequest`. So I can use that object's identity as the request's ticket without touching `DataRequest`. `loadData` will keep each parser it creates in a list of wanted parsers, and it will empty that list whenever it asks for page 1. The success branch will remove the arriving parser from the list and drop the answer if it was not there. A generation counter would need the number carried back with the answer, and the parser is already carried back. Cancelling stale requests would depend on `DataRequest` supporting it, which I'd have to check. On failure, `msg.obj` is only a message, so I can't tell which request failed. I'll step `curpage` back only when it is above 1, so that page 1 is never pushed below 1. I'll also fix the pull-up comment.

There is also a separate problem. The list is cleared without telling the adapter, so the RecyclerView keeps the old item count until the answer arrives, and that can be inconsistent with the now-empty list. Every clear should call `notifyDataSetChanged` on `mWdjyJyAdapter`. The same pattern exists in `WdjyFwFragment` and `IpJyFragment`, including the filter and sort paths in `IpJyFragment` that clear and reload. All of them need the same treatment.

A test should cover these cases. Start a page-2 request, pull down, then deliver page 2's success after page 1's: the list must contain only page 1's rows. Fire a resume and a pull-down back to back: only the later page-1 answer should land. A failed pull-up must leave `curpage` where it was before the pull-up, so the next pull-up requests the same page. A failure on page 1 must leave `curpage` at 1. Right after any clear, the adapter should report zero items.